An animation with a zero duration reports a progress that is not a number, because elapsed time is divided by zero. When run without a graphics context, an animation that paints only once keeps being stepped and ticked instead of stopping. Both should finish cleanly after one paint.

The progress method divides `elapsedMillis()` by `duration`. With a duration of 0 this produces NaN or infinity. NaN fails the `dp > 1.0D` clamp, so callers get a meaningless fraction. A zero-length animation should count as already complete, so I return 1.0 when the duration is 0 rather than guarding in each caller. In the headless run path, the loop keeps calling `tick(null)` while `step()` returns true and ignores the Runnable that `tick` returns. For the paint-once mode (mode 3), `tick` probably returns null to mean there is no next frame, yet the loop keeps going.

I capture the returned value and break when it is null. `ticks` still increments for that final paint, and `reset()` still runs afterwards. I should check that other modes never return null mid-run, or they would stop early. Tests should pin down a progress of exactly 1.0 for a zero duration, and exactly one tick for a mode-3 animation run without a context.